On devices set to locales that use a comma as the decimal separator, the store distance label in the comment list breaks for distances over 1000 m. The km value should show correctly (e.g. "相距1.53km") whatever the device locale is.

The code formats distance / 1000 with new DecimalFormat("0.00"), which picks up the default locale's symbols. It then parses the result back with Double.valueOf to drop trailing zeros. Under a locale such as German or French, the formatter writes "1,53". Double.valueOf does not accept a comma, so it throws a NumberFormatException and the label is never set. The formatting only exists to feed a parser, so the fix is to make it produce what Double.valueOf expects. I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which always uses a dot.

I prefer this to swapping in String.format with the default locale, which has the same problem, or to rounding with Math.round, which would change more code. The output itself, including trailing-zero removal, stays the same: 1534 gives "相距1.53km" and 1500 gives "相距1.5km". A test should run this path under a comma-decimal default locale and check both strings and that nothing throws. It would also be worth checking whether other DecimalFormat round-trips in the project need the same treatment.